When a user composes a space post and rotates the device, the photos they already picked are gone from the draft. Rotation should keep the selection. Closing the screen without publishing should still discard it, so nothing carries over to the next visit.

The upload screen's onDestroy closes the keyboard and then always clears Constants.mSelectedImage. The clear is meant to drop a draft when the screen closes without publishing. But onDestroy also runs when the activity is destroyed only so it can be recreated after a configuration change such as rotation. The selection lives in a static list, so the clear wipes it just before the new instance comes up and reads it. I'll guard the clear with isFinishing(). That keeps the "nothing carries over" behaviour for a real exit and lets the list survive a recreate. Moving the selection into saved instance state would be a bigger rework of a static list that other code probably reads, so I'm not doing that here.

The test seeds one picture, builds OneSpaceUploadImageActivity, and calls recreate on its controller. It then asserts the list still holds one entry. Afterwards it clears the static list itself so the state does not leak into other tests.